The recomposition entry ScreenContentLambda2 reruns the pin screen through PinRoute.pinScreen, but the screen it is meant to restore is the login screen. When a recomposition happens, the wrong screen gets rebuilt. The login screen should be rerun with the same captured view model, callbacks and flags.

Right now invoke ORs bit 0 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls PinRoute.pinScreen with stateHolder, onConfirm, onCancel, the composer and the updated flags. The class comment also says it reruns the pin screen. The login screen lives in app.screens.BackgroundModifiers, and that class imports ScreenContentLambda2, so the login composable is probably the one that registers this lambda as its update scope. On recomposition, though, control goes to a different screen. I'm pointing the call at BackgroundModifiers.UserScreen, swapping the screens.PinRoute import for app.screens.BackgroundModifiers, and fixing the comment to say login.

I'm keeping the argument order and the flag handling exactly as they are. I still need to check that UserScreen's parameters match the captured stateHolder and callbacks, and that nothing else expects this lambda to rebuild the pin screen. A test should force a recomposition of the login screen and confirm that UserScreen runs again with the same state holder and callbacks, not the pin screen.